The fixed-term product redeem screen builds its reactive chains with single-letter calls: `k`, `a` and `e`. It is unclear what these are, and `a` means both "apply a transformer" and "subscribe with a consumer" depending on where it sits. The code is hard to read, hard to review and easy to break.

The screen's data loads, its reaction to settings events, and its save step should read as ordinary RxJava 2 chains, consistent with the sibling fixed-product and loan screens. Behaviour must stay exactly as it is today.

Every data access in this activity follows one pattern. A `DaoManager2` DAO method returns a Single. That Single is passed through `JZApp.getSingleTransformer()` and then consumed by an anonymous `Consumer`, and except for the nested product query inside the settings consumer, the returned disposable goes to `addDisposable`. The settings stream from `JZApp.getSettings().toObservable()` is consumed the same way, through a `Consumer<Object>` that checks for `ResultText` and then queries whether the fixed product has ended.

The trouble is the method names. `.k(...)` on the observable, `.a(...)` for the transformer step, and `.e(...)` or another `.a(...)` for the terminal consumer tell a reader nothing. In the product-change query and the fund-account load, `.a` appears twice in a row with different meanings. Someone maintaining this code has to infer from the argument types which call is `compose` and which is `subscribe`. That is fragile, and it probably does not match the RxJava API the rest of the project is moving to.

The sibling screens for adding and ending fixed products, and the additional-loan screen, are being moved to `compose`, `subscribe`, `zipWith`, `toObservable` and `flatMap` from `io.reactivex`. I want this activity to match them. I am choosing a name-for-name replacement over restructuring the chains: no helper method that wraps "compose then subscribe", no shared base for the DAO calls. That keeps the behaviour identical and keeps the change reviewable beside the other screens. Every transformer slot becomes `compose` and every terminal consumer becomes `subscribe`, with the same single-`Consumer` form as before. The lambdas' bodies stay the same, and so do `addDisposable` and `JZApp.getSingleTransformer()`.

Type inference needs a look. The other screens sometimes write `JZApp.<T>getSingleTransformer()` explicitly, but here the call has no type witness. With the real `compose` signature, Java has to infer the generic from the target Single. That usually works, but if any chain fails to compile, such as the nested `OptionalValue<FixedFinanceProduct>` query inside the settings consumer, I would add the explicit type argument as the other screens do. The file's imports also need checking. If they still pull `Consumer` or other types from the old packages, they have to point at `io.reactivex` and `io.reactivex.functions`, as in the add screen.

There are seven sites in this file: the settings subscription with its nested product query, the changed-charges load, the two redeem-charges queries, the fund-account load, and the save of redeem charges. I will walk through each one so none keeps an old letter. Because `.a` was overloaded, I decide each site from what its argument is: a transformer or a `Consumer`. I do not go by position alone. Other files still to be converted probably use the same pattern and will need the same pass.

Verification has three parts. The project must compile against RxJava 2 without the old names. Beyond that, a test should confirm that posting a `ResultText` on the settings stream still triggers the fixed-product lookup for the message's id. It should also confirm that the redeem and fee charges load into the screen, and that saving still reports success only when the returned count is greater than zero. Each subscription that registers with `addDisposable` today should still do so, so that it is released when the activity goes away.